View lookups across the app go through R.ViewIds and a separate ViewIds class instead of the standard generated R.id constants. The item-question view binding and several adapters rely on them. These references should resolve through R.id so the project builds against the usual Android resource IDs and stays consistent everywhere.

The binding's bind method looks up et_reply, ques_body, ques_body_img and ques_type with R.ViewIds. It also stores the same R.ViewIds value in the local id before each lookup, so a break out of the missingId block reports which view is absent. The Android resource class normally puts view IDs in its nested id class, so R.ViewIds is probably not what the generated R provides. ExamAdapter also mixes a standalone ViewIds import with R. This is the likely cause of the build trouble and the inconsistency. I'll switch every lookup and every id assignment to R.id and keep the casts, the null checks and the break-to-error flow exactly as they are. Keeping the id assignment and the findViewById argument identical matters, so the missing-view message still names the right view.

The same rename has to go through MockExerciseAdapter, ExamAdapter (dropping its ViewIds import), ActivityBindWxBinding and any other users. A search for remaining ViewIds references is needed before building. The check is a clean compile. Ideally there is also an inflate-and-bind test of this item layout that confirms each view binds non-null.